The component setup in hn0 and in the related component classes has several local variables that are read once and never used afterwards. Examples are a sentinel read from xc3.c, a count read from gd3.c_4 and a size read from rq2.f. Some one-use locals hold a shared instance only so it can be passed straight into a constructor. These lines hide the actual wiring and keep alias constants alive that nothing else needs. The goal is leaner initialization code with exactly the same providers, wrapping and list contents.

In hn0, each factory is built and then wrapped in xc3 unless it already is one. Scattered among these steps are reads whose results nothing ever uses: xc3.c into ignoredSentinel, gd3.c_4 into ignoredCount, and rq2.f into ignoredSize inside i(). There are also two locals, instanceProvider (vt0.a) and singletonProvider (bg2.a), that exist only to be handed to the jr0 and hr0 constructors. I'll delete the dead reads and pass vt0.a and bg2.a straight into those constructors.

The only behavioral question is whether reading a static field can have an effect through class initialization. Apart from rq2, any class whose static I stop reading is still used in the same method: xc3 is constructed or tested with instanceof, and gd3 is constructed. That makes dropping the xc3 and gd3 reads harmless. Reordering the evaluation of vt0.a and bg2.a is fine because they are plain static references evaluated just before the call. The ordering comments about the two lists passed to gd3 and the capacity of 12 for qq2 still apply unchanged.

Other component classes follow the same pattern, with reads of CachingProvider.UNSET, DoubleCheckLong.UNINITIALIZED, ProviderCache.SENTINEL and the various size hints, so I'll clean them up together. Once those reads are gone, alias constants like gd3.c_4, DoubleCheckLong.UNINITIALIZED, ProviderCache.SENTINEL and ProviderCache.UNINITIALIZED have no callers, and I can remove them. I still need to check the rest of the project for other uses before I do. A test should confirm that the resulting graph hands out the same cached instances as before and that the gd3 lists and the qq2 set contain the same members in the same order.